The master side of the video link (MS) mode hands every chat-room event to a shared, catch-all dispatcher, selected by a bare number. Anyone reading the fragment cannot see how it reacts to a kick, a mute change, a mic-queue update or a media-relay result without digging through an unrelated class. The same pattern affects the slave fragment and other screens. The fragment's own chat-room event handling should live in the fragment, readable in place, with the same reactions it has today: exiting the link, toggling link availability, refreshing mic views and driving the relay.

Right now VideoMsModeMasterFragment subscribes to IMNetEaseManager's chat-room event observable with ActionDispatcher(this, 22). The number is the only hint of which branch runs, so the master's reactions live in a class that also serves the slave fragment (index 23) and at least one activity's title-bar click (index 8). That shared dispatcher is what I want to stop depending on. The slave fragment and UserAutoMatchActivity get the same treatment alongside this, and once every caller is gone the dispatcher can probably be deleted. That still needs a check across the project.

I am replacing the dispatcher with a lambda passed straight to subscribeChatRoomEventObservable, keeping `this` as the second argument so the lifecycle binding stays as it is. A named handler method or a small listener class would also work. A lambda keeps the handling next to the subscription, and the branches reach fragment state directly: relayManager, relayJoined, relayTimeoutJob, startHeartbeatTimer, setMicroSelected, setLinkEnabled, handleAdminOfferLine. A separate class would need all of that exposed. The ActionDispatcher import goes.

The body guards against a null event or event code 0, then branches on the code. Code 4 shows the kick_mic_multi_show toast and exits MS mode. Code 18 reads KEY_UID and AUDIO_MUTE from the render bundle, maps muted to mic state 1 and unmuted to 0, and updates the queue member's mRoomMicInfo. It refreshes the selection only when both the queue info and its mic info exist. Code 41 exits unless isVideoRoomLinkMSMode is on and the room owner is on a mic. Either way it refreshes with -2 and re-joins the relay with forwardAgoraToken and true when the token is non-null. Codes 116 and 162 enable linking and 155 disables it. Code 152 hands KEY_UID to handleAdminOfferLine. Code 172 shows the host-permission toast, 181 exits, 11 and 12 refresh with -2, and 176 selects event.micPosition. Code 174 exits when event.account equals the room owner's uid string; otherwise it refreshes and re-joins with false, as 175 does unconditionally.

Code 179 is the subtle one. Every state, read from KEY_STATE with a default of 0, is logged and passed to relayManager.handleMediaRelayStateChange. After that, only while relayJoined is false, state 1 marks the relay joined. It also cancels and nulls relayTimeoutJob so the timeout cannot end the link later, and starts the heartbeat. State -1 exits MS mode, and any other value is ignored. Once joined, later states reach the relay manager but change nothing in the fragment. I am writing this behaviour down in comments rather than altering it, because this is meant as a restructuring.

The other edge cases are mostly null checks: getParentRoomFragment() may be null, so every exit goes through a safe call. The forward token can be null on linkMSRoomInfo at 41, 174 and 175. The queue lookup in 18 can return null. Unknown codes fall through the `when` with no effect.

Tests should pin the 179 sequence. A first state 1 should set relayJoined, clear the timeout job and start the heartbeat, and a repeat should only reach relayManager. A -1 before joining should exit, and a -1 after joining should not. For 174, the owner's account should exit while any other account should re-join with false. For 41, the exit should follow the mode and owner-on-mic combination, and the relay should re-join with true only when a token exists. Code 18 should set mic state 1 or 0 and skip the refresh when queue info is missing. Null and zero events should do nothing.